LogFoodToolbarBinding names its field-serialization hooks writeFields and readField. The other binding classes are moving those hooks to writeBaseFields and readBaseField. This binding should follow the same naming so the serialization code treats every binding alike, with no change in behaviour.

Today LogFoodToolbarBinding has a protected final writeFields and a protected final readField. The first writes this class's fields under numeric ids and then the superclass's. The second reads one field by id and passes unknown ids upward. The bindings alongside it, such as FragmentKeyPadForStringBinding, ActivityOnboardingBinding and FragmentOfferBannerWebViewBinding, are moving their base-level hooks to writeBaseFields and readBaseField. At least one binding is also taking the plain writeFields and readField names for its own entry points. Keeping the old names here would leave this class out of step, and it could collide with or be mistaken for a subclass's own entry points.

A plain rename is enough, so the method bodies stay as they are. Fields are still skipped only when they refer to the binding itself, and a JSON null is still consumed and clears the matching field. Every caller of the old names on this class still has to be found and updated, probably in subclasses or the serializer, along with any comments that mention them. A round-trip test should check three things: fields survive a write and read, an explicit null clears a field, and an unknown id still reaches the superclass.